The customer statistics screens (Pi, order, quotation and EDM) sometimes show another customer's data. The cached result for one customer and page can be served for a different customer and page. This happens when the customer ID and the page number, written one after the other, spell the same text. For example, customer "1" page 12 and customer "11" page 2 collide. Each customer and page combination needs its own cache entry, so these lists always show the right customer's figures while caching still works.

Today each of statisticsPiFormApi, statisticsOrderFormApi, statisticsQuotaionFormApi and statisticsEdmFormApi builds its cache key by joining a fixed prefix, the customerId string and the int page with no separator. The method concats the cached JSONObject with the api call and takes the first item that passes ProductionRankingNonNullFilter. So whenever a non-null cached value exists under that key, it is returned and the network is skipped. The doOnNext then writes the result back under the same joined key with CACHE_TIME.

The cause is that plain joining is ambiguous. Customer "1" with page 12 and customer "11" with page 2 both give "statisticsPi112". Whichever is fetched first fills the cache, and the other request silently reads it. The same flaw sits in all four methods, because they share the pattern.

My fix is to put "_" between customerId and page in every key, for both the read and the write in each method. I also update the doc comment on statisticsPiFormApi. It currently documents the no-separator format and warns that read and write must match, so it has to describe the new format. I could pull key building into a small helper, and that would enforce the read/write match. But each method is self-contained and only has two uses. Keeping it inline is the smallest consistent change, as long as every read and write in all four methods changes together. If even one side is missed, the cache never hits, so I have to be careful about that.

Edge cases: page is an int, so its text never contains "_". Because page comes last, the last underscore always marks where the customerId ends. That keeps keys unique even if a customerId itself contains underscores. A customerId that ends in digits no longer blends into the page. Entries already stored under the old keys are simply never read again, and they should expire through CACHE_TIME. I don't plan any migration. Other places in the project may read or write these same cache keys, for example on invalidation or refresh. I still need to search for the "statisticsPi", "statisticsOrder", "statisticsQuotaion" and "statisticsEdm" prefixes outside these methods and confirm nothing depends on the old format.

A test should use a fake cache and api. It should request customer "1" page 12 and then customer "11" page 2, and assert that the second call reaches the api and returns its own data, not the first call's data. It should also check that the same customer and page requested twice hits the cache the second time. That proves the read and write keys still match, and it should cover all four statistics methods.